The band screen and its broadcast receiver are hard to follow because several names no longer match what they hold. The field named stepsPerMinute actually holds the running step count from the band. The local tmpStride1 is really the walked distance. The receiver's constructor takes a parameter called fragment2. One fallback string is looked up by a raw numeric resource id instead of a named resource. I want these names to say what the values mean, so the step, distance and calorie logic reads correctly and is safe to touch. Behaviour should stay exactly the same.

When the receiver gets a step value, it reads the "value" extra, defaulting to 0, into BandFragment.stepsPerMinute. That one number then drives setSteps, rssiText, caloriesText, and the distance and calorie lines. The comment there already says one value feeds the step label, the distance and the calorie line. Nothing treats it as a rate, and BandFragment.onResume multiplies it by stride to get distance. So it is a step count, and the per-minute name would mislead anyone changing the maths. The local tmpStride1 is stride × steps, which is what onResume already calls distance. The constructor parameter fragment2 only exists to dodge the field name.

I am renaming the field to currentSteps and tmpStride1 to distance. The constructor takes fragment and assigns this.fragment. In the sync-finished case, I am swapping the literal 2131230785 for R.string.sync_done. I still need to check that this resource is the one that id pointed to, because a wrong guess would silently change the fallback text. Because the field is package-visible, the rename has to land in BandFragment in the same step: the declaration and the read in onResume. Anything else in the package that touches stepsPerMinute probably needs a search too. I am keeping the field rather than moving the maths into a helper, since this is a naming cleanup and not a restructure. Related renames elsewhere, such as getAge to getBirthday and getUnint to getUnit, follow the same aim.

The arithmetic must stay identical. Distance is (int)distance/100, and calories are (int)(distance × weight × 0.78 / 100000). A test can pin the commented examples: stride 70, weight 60 and 1000 steps should show 700 for distance and 32 for calories. A missing extra should still produce 0. The fallback string on sync finish should resolve to the same text as before.